The shared test helper that boots the mod through the launcher and puts one player in the overworld is named as if it served only the machine "job" tests. Other tests use it too, including recipe tests and a block test. Rename it so the name says what it is.

Right now the helper class JobWorld boots the mod with Launcher.boot into a directory under target/test-run named after its argument. It exposes the WorldServer and an EntityPlayerMP and offers place, generator and tick. Its doc comment says it is "for the machine job tests". Yet ModRecipesTest and RecipeRemovalTest only use it to get the mod loaded, and BlockMachineBaseTest shares one instance across its tests. So "Job" describes none of them well. The one thing they all rely on is a booted world, so I'm naming it BootedWorld and changing the comment to "for the machine tests".

This is a pure rename, with no change to behaviour. The constructor signature and the per-name run directories stay the same. Every test that imports or constructs the class has to follow. That covers the electric furnace, compressor, fuel generator, blast furnace, grinder (including its grinderFedBy helper parameter), machine assembler, machine base and both recipe tests. The existing tests still passing once compiled is the check. Nothing new needs pinning down.